The catalog view model no longer compiles against the current shared modules. Analytics, the product list presenter, the state relays, the category store actions, the request helper, the notification interactor, the badge states and the category model have all moved or been renamed, and this class still uses the old forms. I want it brought in line so the catalog screen works again. It should still load subcategories, keep only direct children, page products with the category filters applied, drive the notification badge, and show loading, content or error. The catalog screen should be usable again, not left broken behind the rest of the app.

Right now the class imports analytics from its old package. It holds two `SynchronizedPool` relays and builds the list presenter with a click-tracking callback, a grid-mode lookup from `PreferencesTracker` and two nulls. On every combined emission it reduces a single `ChangeScreenContent` action. It also calls a top-level `execute(fn, callback)`, matches raw `ResultState` subtypes, and reads `depth` and `category`/`children` fields. The notification, badge and navigation names it uses have since been renamed. The shared code has moved on, so nearly every touchpoint is stale.

The screen state is the part that needs real thought. The store no longer takes one combined action, so I map `RootCategoryState` myself. `NotAnswered` becomes `Idle` and `Error` becomes `Error` carrying the parsed error. `Content` becomes `InitialInfoReceived` with the root category, the subcategory state and the products state. An empty children list gives `SubCategoriesState.Empty`. Otherwise it gives `Content(categories, false, false)`. I keep `combineLatest` over two `BehaviorSubject.createDefault` subjects. Both start with a value, so the first emission and each later reduce behave as the comment says. I update the comment to name the three outcomes.

The presenter's constructor changed shape. The callbacks object now receives a requester id, and I route it to `NavigationEvent.NavOnFilters`. The second lambda becomes `{ null }`. The two trailing nulls go away. The page loader is passed as the named `pageFetcher`, whose arguments arrive as offset, limit, filters, sort. Sort came before filters in the old order, so I reorder the lambda's parameters and still forward them by position into `loadProductPage`. Click tracking leaves the callbacks. The preferences dependency is replaced by an `AnalyticsTracker` the class keeps. The analytics manager and user session repository become plain constructor parameters for the base class. `handleFavoriteSingleEvent2` becomes the real override `handleFavoriteSingleEvent`.

For subcategories I switch to `execute(block, onResult)`, which the import no longer provides. It probably comes from the base view model now, and I still need to check that. The loader call becomes `getChildCategories`. The `ResultState` branches need star projections, which means the success value has to be cast to `List<Category>` with the unchecked warning suppressed. The depth rule stays the same but reads `depthLevel`. When the requested id is missing, as it always is for the root, `orZero()` gives base depth 0 and only depth-1 entries remain. The failure branch still casts the throwable to `ParsedError`. That cast fails if something else arrives, but the current code already does it.

Several smaller renames follow. The filter values become `MatchValue` and `BoolValue`. Filters pass through `toBlocks()` and the paging result is typed with `ProductCatalogStateful`. The badge states become `Disabled` and `Enabled`. The count flow is `unreadNotificationManager.state`, the refresh goes through `subscribeSingle(getUnreadNotificationCount())`, and the reservations argument is called `args`. The filter state action becomes `NewProductsStateReceived`. Both event `when`s get `else -> Unit`, probably because the event hierarchies now include cases this screen ignores. The list presenter still sees every favorite event first.

Tests should cover the root-state mapping: idle, error, and content with empty versus non-empty children. They should check that the depth filter keeps only direct children, including the root case. They should confirm the page fetch sends the category filters followed by the caller's filters, with sort and filters not swapped. Finally, they should check that a disabled notification flag yields the disabled badge.